The side menu's map entry is labelled as a teleport, and opening it shows a list the client never asks the server for. What this entry really shows is each stat's maximum level, which the server only sends when requested. So the entry should carry the "max" label in the side menu, in the world-map soft key and in the menu label table. Tapping it should ask the server for that data, so the screen fills in with the max levels instead of staying empty or stale. Back should still close it.

Today CMD_MAP does only two things: it calls MapMenu.getInstance().initScrollBar() and then enterFrom(this). Nothing goes to the server, so the list shows whatever was already loaded. Two buttons trigger it, cmdWorldMapRight and mapPanel, and both are labelled with GameTextResources.teleportLabel. The menuLabels table in GameTextResources repeats that label at the same slot. That label does not match what the screen holds, which is the stats' max-level attributes.

I want the content to come from the server. So in the CMD_MAP case I'll call PacketSender.getInstance().sendSelect((byte) 1, (short) 0) before opening MapMenu. The server answers with its message 79, which reopens the menu with the data filled in. I still open the menu locally right away, so the tap responds at once and Back works even before the reply lands. I could skip the local open and wait for the 79, but then a slow reply would look like a dead tap. I need to check that the second open from the 79 handler does not stack the screen or break enterFrom's return target. I also need to check that a reply arriving after the user pressed Back does not pull the menu back up unexpectedly.

For the labels, I'll switch both MenuButtons to GameTextResources.maxText. The menuLabels entry in GameTextResources has to change the same way, or the two would disagree. The test in StartJobsTest should tap the side entry by maxText. It should wait until MapMenu is the scene and AutoPlayer.maxLevelAttributes holds five entries, which proves the request went out and the reply was handled. It should take a screenshot, then press rightButton and confirm we are back in the main view.